The recommendation widget response builder is needlessly heavy. Its build paths check isInitialized, which always returns true because every field is optional, so the error branches can never fire. It also offers an extra addWidgets overload that takes a widget builder, which duplicates the message-taking form. The parsing loop and small accessors sprawl over many lines. The builder should be trimmed so it has no dead validation and one way to add widgets, and it should match the other dashboard message builders, while encoding, parsing and built messages stay exactly as they are.

Right now `RecommendationWidgetResponseProtoBuilder.build()` calls `buildPartial()`, checks `isInitialized()`, and throws `UninitializedMessageException` if that check fails. `buildParsed()` does the same but turns the exception into an `InvalidProtocolBufferException`, and declares that it throws it. `isInitialized()` is final and always returns true, so both checks are dead and both methods behave exactly like `buildPartial()`. I want each to return `buildPartial()` directly, with a short comment saying that every field is optional. That comment keeps someone from putting the check back later.

Since `buildParsed()` can no longer throw, I will drop its `throws InvalidProtocolBufferException` clause. This changes the signature, so every caller of `buildParsed()` needs a look. If a caller only catches that exception around this call, the compiler will probably reject the catch as unreachable. A caller that already declares the exception, or that also calls `input.readMessage`, should compile as before. I am also removing `addWidgets(DashboardWidgetDataProtoBuilder)`, which only forwarded to `addWidgets(builder.build())`. Any code that passes a builder must now call `.build()` itself, so those call sites need to be found and changed.

In `mergeFrom(CodedInputStream, ...)` I am only reformatting the switch. Tag 0 still returns after setting unknown fields. Tag 10 still reads a `DashboardWidgetDataProto` into a fresh builder and appends its `buildPartial()`. Unknown tags still go through `parseUnknownField`. The one-argument `addWidgets` keeps its null check and still calls `onChanged()` and returns `this`. I am keeping the one-line style for the small overrides like `internalGetFieldAccessorTable` and `getDefaultInstanceForType`, because the sibling builders, such as `DashboardResponseProtoBuilder`, get the same compact form. This class should read like its neighbours rather than stand out.

Tests should show that nothing observable changed. An empty builder should build without throwing. A message with several widgets should round-trip through parsing in the same order, and unknown fields should be kept. Passing null to `addWidgets` should still throw `NullPointerException`. `build()` and `buildPartial()` should give equal messages for the same builder state. A compile-level check of the callers would catch any code still using the builder overload or catching the exception that `buildParsed()` no longer declares.